RPCUtil, like several other GUI classes, is full of casts that do nothing. Some are doubled, such as (GuiSANBridge)(GuiSANBridge). Others cast values that already have the target type, such as elements read from typed vectors. They clutter the code and produce compiler or IDE warnings. They also hide where a cast is really needed. I want these redundant casts gone from RPCUtil, with no change in behaviour, so the warnings disappear and the real downcasts stand out.

In deleteSnapshotResourceTRPC, getUserObject() is cast to GuiSANBridge twice in a row. The inner cast adds nothing, so I keep only one. It still has to stay, because getUserObject probably returns a general type. In the transaction begin and end loops, guiVectorInGroup.elementAt(i) is cast to MNtapemoveWrappedElement and succeedList.elementAt(i) is cast to GuiSANBridge. I drop these casts only where the compiler flags them as unnecessary. That means both vectors are generically typed with those element types. I should confirm the declarations before removing them, because on a raw Vector the cast is required and removing it breaks the build. The same kind of cleanup runs through GuiSANBridge, DeleteSANResDialog and GuiNASDevice, where methods already return the declared type.

I am not rewriting any logic. Loop bounds, null checks on memberInfo and getGuiSanbridge(), the ret != 0 rollback through endTransaction, and the error message lookup all stay exactly as they are. Removing a cast that targets the value's own static type changes no bytecode behaviour. A ClassCastException could never have been thrown there, so no runtime edge cases appear. The main risk is compile-time: a cast I think is redundant may actually be needed. A clean build with no new warnings, plus the existing snapshot delete and group transaction paths behaving as before, is the check. No new test is really required beyond confirming the build.